After a memory cleanup finishes, the cleanup widget's progress animation can run too fast or stutter. This happens because the result handling can start the progress runnable again while an earlier post is still queued. The animation should run at its normal pace, with only one instance active at a time.

When the cleanup task gets its result, it sets targetProgress from remainMemory over totalMemory. It then posts progressRunnable on widget.progressBar with a 15ms delay, since the runnable stops reposting itself once it reaches 0 with no result known. That comment assumes the runnable has already stopped. If it is still animating when the result arrives, it is still reposting itself, so this post adds a second copy to the queue. Each copy then reposts itself, the step rate doubles, and the two copies probably fight over the bar's value.

The simplest fix is to call removeCallbacks on the progress bar for the same runnable just before posting. That leaves exactly one pending instance whether or not the runnable was still running. I keep the existing null checks on both the bar and the runnable, and wrap the two calls in braces. I could track a "running" flag inside the runnable instead, but that spreads state across more places than needed.

A test should deliver the result while the animation is still active and check that only one callback stays pending. It should also check that the bar moves toward targetProgress at the normal step rate.